Across the fragments, user-kind checks and analytics calls use bare literals. For example, Global.getUserKind() is compared against 1 or 2, and TLogManager.addLogRequest is passed "c" as its log category. A reader cannot tell which kind is a company and which is a hunter. A typo in the category string would also slip through silently. These values should be named in one place and referred to by name, so intent is readable and usages stay consistent. Behaviour must not change.

In MineFragment the company homepage entry is hidden when Global.getUserKind() == 2. The feedback click and the homepage open log their events with "c" as the category. The same literals show up in RecommendFragment and CVFragment (kind 1), and in SearchResultFragment and JobListFragment ("c"). The comments only say "kind 2" or "kind 1", so the meaning lives in people's heads. I'll use the named user-kind constants from LoginActivity: USER_KIND_HUNTER for 2 and USER_KIND_COMPANY for 1. Login is probably where the kind is established, so that seems the natural owner. The log category becomes LPInfo.TLOG_C. I'm not creating a separate enum or changing getUserKind's return type, because that would touch storage and every caller. Swapping literals for named ints keeps it purely textual.

The key risk is mapping the numbers wrongly. I need to confirm that USER_KIND_HUNTER really equals 2 and USER_KIND_COMPANY equals 1, and that TLOG_C is exactly "c". Otherwise the homepage entry or the publish-path choice flips, or logs land in the wrong bucket. MineFragment needs imports for LPInfo and LoginActivity. Other fragments get similar treatment for page-type, load-more-style and margin literals where the owning class defines names. The event codes like "C000010085" stay as literals. A test should pin down that hunters don't see the company homepage, company users get the B publisher, and log calls still send category "c".